The dialog's video player, like the players on other screens, is set up through a custom option builder inside the in-house gsyplayer package. That builder should no longer be used. Playback setup should go through the GSYVideoPlayer library's own option builder directly, with no change in how videos behave.

Right now VideoWebViewDialog imports VideoOptionBuilder from the in-house gsyplayer builder package. It builds the player by chaining cover, URL and play tag onto that builder, and the play tag is keyed on newsId. The same wrapper pattern shows up in the home adapters, LinkWebFragment, VerticalVideoAdapter and NewsDetailActivity. VideoDetailActivity uses a sibling VideoBuilder for the same job. I want all of these on the library's GSYVideoOptionBuilder. The chained setters used here probably have identical names there, so swapping the import and the constructor should be enough. Rewriting each call site by hand would be riskier.

Other pieces move along with this. AudioPlayerHolder's accessors become getAudioPlayer and restartAudioPlayer, and callers need updating to match. Once nothing references the old builder classes, they can probably be deleted, though I still need to check for remaining uses. A test, or a manual check, should confirm that the dialog still shows the custom cover, plays the URL, and keeps the per-news play tag so players in lists don't get mixed up.